On the 4x4 panel widget, the sound indicator shows the wrong state: it shows the "voice open" icon when the ringer is muted and "voice close" when it isn't. The weather icon on this widget also uses the wrong icon set. Both should display correctly.

In BindDataRender4x4View, the branch on WidgetInfoTools.isRingMute(context) sets img_voice_statue to ic_4x4_x_panel2_voice_open when the ringer is muted and to ic_4x4_x_panel2_voice_close otherwise. That is inverted. The fix is to swap the two resources so a muted ringer shows the close icon. I'd rather not negate the condition, because keeping isRingMute in its plain form reads more clearly. I'm assuming isRingMute returns true for muted, as its name says, but it still needs a quick look in case it is itself inverted. Otherwise I'd be adding a second inversion on top.

For weather, img_weather_icon currently comes from WeatherTools.skyIcon(weatherInfo.skycon). This widget should probably use the WX-style set from WeatherTools.skyWXIcon instead, so it matches the panel's look. I should confirm skyWXIcon covers every skycon value that skyIcon handles. A check should confirm the mute and unmuted icons and the weather icon for a few skycon values.